The bean classes extending CardBean, including Popularbean and FaceBookAdsbean, have setters whose parameters carry generic names such as paramString, paramInt and paramNativeAd. These names say nothing about what value is expected. IDE hints, generated docs and stack traces are less helpful, and the code reads poorly. Each setter parameter should be named after the field it sets, so the intent is clear at a glance. The behaviour of the beans and their public method signatures must stay the same.

Today every setter in Popularbean takes a parameter called paramString or paramInt and assigns it to the matching field. Examples are setExcerpt assigning this.Excerpt, setHeight assigning this.height and setUrl assigning this.url. FaceBookAdsbean follows the same pattern for coverImage, iconForAd, mNativeAd, textForAdBody and titleForAd. Nothing is broken. The problem is that the parameter names carry no meaning, so a caller or reader has to look at the method name to know what goes in.

I'll rename each parameter to the lower-camel form of its field: excerpt, articleId, categoryClass, header, height, publicationId, publicationName, published, url and width. For the native ad setter I'll use nativeAd rather than mNativeAd, since the m prefix is a field convention. Every assignment already writes through this., so where a parameter now shadows a field of the same name, such as height, url, width or the FaceBookAdsbean fields other than mNativeAd, the assignment still targets the field. Where field names start with a capital (Excerpt, Header), the parameter simply differs in case. I'm deliberately not renaming the fields or the oddly named setmNativeAd. Those names are part of the public surface, and field names may matter to any reflection or serialization code that uses these beans. That would need a separate look and isn't this task.

Parameter names aren't part of a Java method's signature, so callers need no changes. A test isn't strictly required. A simple round-trip check that each setter's value comes back from its getter would catch a slip, such as dropping this. on an assignment that now shadows a field.